Robolectric tests leave every activity they open alive after the test ends. Screens stay subscribed to the event bus and can react to events in later tests, which makes results depend on test order. Each test's screens should be torn down when it finishes.

Today the tests build activities with Robolectric.buildActivity(...).setup().get() and throw away the controller. The helpers open and the "opens what was started" method in AppTest do this, and so do SignInTest's XieYi check and LaunchTest's launcher lookup. Nothing ever pauses, stops or destroys those activities. If a screen registers on the event bus during its lifecycle, it probably stays registered, and a later test's events reach stale screens. I'll keep each controller in a static list through a shared AppTest.setUp(Class, Intent) helper. An @After method then runs pause().stop().destroy() on each one and clears the list.

A per-test teardown would also work, but a single entry point in the base class covers every caller. So open and the next-started helper go through it, and every direct buildActivity call in subclasses has to switch to it. That leaves SignInTest without any use of its Robolectric import. Some activities finish or get destroyed by the test itself, so the teardown catches the RuntimeException and moves on. open passes a null intent, the same as building without one. A test should check that a later test doesn't get events delivered to an earlier test's screens.